The badge count shows the raw number for a count of exactly 100, even though "99+" exists because anything past 99 should collapse. Counts of 100 or more should display "99+", so the badge never shows a three-digit number.

Inside the replaceable group started with key -1474188056, the badge text comes from rememberLambdaState's int value. The current check uses "greater than 100", so only 101 and above become "99+". A count of exactly 100 prints "100", which is three characters. That breaks the point of the "99+" cap, and the comment describes the same wrong boundary. This is an off-by-one. The label "99+" itself says the cutoff belongs right after 99.

The fix is to compare against 99, so that 100 and above map to "99+" and 0 through 99 show their exact value. I'll fix the comment as well so it matches. The state value is read twice, and I'm leaving that as it is to keep the change small. Nothing else in the badge layout, such as the font style or the border, needs to change. A test should check that 99 shows "99", that 100 shows "99+", and that a larger value like 150 also shows "99+".